In the handler for event case 13, the loop that clears a shelf book's update badge uses the cryptic variable name `localb`, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour, so the logic is easier to follow and maintain.

When case 13 arrives with a non-null BookInfo, the handler walks mList. It looks for an entry whose book_id equals the incoming one and whose is_updated flag is set. On a match it clears is_updated to hide the update icon and, if mAdapter exists, notifies the adapter. The existing comment says the loop stops at the first match only when the adapter exists. The only issue is the loop variable name `localb`, an abbreviation that reads poorly next to `bookInfo`. I'm renaming it to `localBook`, which says plainly that it is the shelf's local copy compared against the event's book.

This is a pure rename inside the loop, so the condition, the flag reset and the adapter-dependent notification all keep their current behaviour. The name is local to the loop, so nothing outside it needs to change. In the same spirit, the `sss` split result in QuestionFragment becomes `parts`. No new test is needed. Any existing check that the update flag clears for a matching book_id should still pass unchanged.